The UDP client misbehaves after reconnects and failed connects. Each reconnect opens a new datagram socket without closing the old one. A failed socket creation still goes on to start worker threads, and the state listener is never told. On the bound-network path, threads never start at all, because an unconnected datagram socket never reports itself as connected. A receive thread that has already exited is never replaced. Sending to a host name that does not resolve is accepted as queued. The client should reconnect cleanly, report failures to both callbacks, and reject unresolvable hosts up front.

The first connect path assigns a fresh DatagramSocket and marks the state as NETWORK_STATE_CONNECT_SUCCEED, but any socket from an earlier connect is simply overwritten and stays open. I close the existing socket before creating the new one. When creation throws, the catch block tells the sink through onConnectResult(false) and then falls through to starting the send and receive threads. Those threads have nothing usable to work on. So on failure I also notify the listener with the current state and return before the thread logic runs. That way both callbacks learn about the failure, and no threads are spun up for a dead connection.

The second path, which binds to a specific network first, has a clear logic error. After creating the socket it gates thread startup on socket.isConnected(). This socket is deliberately left unconnected, and each packet carries its own host and port, so that check is always false and the threads never start there. I switch the gate to the client's own isConnected(). That probably reflects the state field the code has just set, but I still need to confirm that in Connection. In the same path, a bind failure now closes the socket before reporting onBindNetworkFailed, so it doesn't leak. The later creation step builds a new socket only when none exists or the current one is closed, so a socket that is still open is reused rather than orphaned.

Both paths reuse existing threads unless they are flagged as interrupted. The receive thread, however, can end on its own without that flag. Its loop stops once the socket is no longer bound, and a zero-length datagram closes the socket. A thread that finished that way is neither null nor interrupted, so it would never be replaced. I add a check for !isAlive() on the receive thread in both paths. I leave the send thread's condition as it is, since its loop runs until it is interrupted.

The worker threads read the shared socket field repeatedly while a reconnect may swap it out. The receive loop could null-check one socket and then call receive on another. I take one snapshot of the field per loop pass in the receive thread, and one per pass in the send thread, and use that local for the bound check, receive, close and send. For the same visibility reason, pendingPacket becomes volatile. enqueue writes it from the caller's thread while the send loop reads it outside the lock, and without volatile the loop may not see a new packet promptly.

For sending, the method returns true as soon as the buffer is queued, even when the host can't be resolved. The failure then only surfaces as a printed exception on the send thread. I resolve the host with InetAddress.getByName first and return false on UnknownHostException, so callers get an honest answer. The send thread still resolves when it sends, so this adds a lookup. I accept that in exchange for synchronous feedback.

Tests should check several things. Repeated connects leave only one open socket. A forced socket-creation failure calls both sink and listener and starts no threads. The bound-network path actually starts the send and receive threads. A receive thread that ended after a zero-length datagram is replaced on the next connect. Sending to an unresolvable host returns false and queues nothing.